The event handler launches its coroutines and throws its missing-branch error through opaque helpers with cryptic names like Fb.e_2.c and Fb.u_2. Those call sites are hard to read and check. They should call the standard kotlinx.coroutines launch API and kotlin's NoWhenBranchMatchedException directly, so that each launch's scope, context and start mode are explicit and behaviour stays the same.

Right now the handler launches the save job for PaletteStylizationResultViewModel and the failure job for ResultViewModel through Fb.e_2.c. It passes the view model scope, two nulls, the coroutine block and a trailing mask of 3. That reads like a default-argument bridge where the mask marks the context and start arguments as defaulted. So the real meaning is a plain launch with an empty context and default start. I'll write that out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the nulls and the mask would keep the indirection. Passing the values explicitly makes the defaults visible. The comment about the job being cancelled when the view model is cleared still holds, because the scope is still getViewModelScope of that view model.

The default branch of the variance switch throws Fb.u_2. Going by its position, it is probably the when-exhaustiveness error, so it becomes kotlin.NoWhenBranchMatchedException. I should still check that Fb.u_2 really is that type. Other handlers make the same launch substitution, and in the rating path a non-null dispatcher is kept as Dispatchers.getIO() rather than emptied. Any site whose mask differs needs the same care. A test should pin down that each failure still starts its job in the view model scope. It should also check that an unknown variance still throws.